In the company-join flow, and in the other presenters built the same way, every failed request is reported to the view as a success: `onSuccess2` is called with the error message and the request tag. A failed image upload or a failed company save therefore cannot be handled as an error in the UI. Failures should arrive at the view's failure callback, still with their message and tag, so the screen can react correctly.

In `CompanyJoinPresenter`, the "madeUpImg" upload and `saveCompany` each pass a `ResponseCallback` as the second argument to `ResultObserver`. That callback covers the non-success outcomes, which are a `BaseResponseBean` that came back but was not accepted, and an `ApiException`. Both of its methods forward the message and tag to `view.onSuccess2`. The actual success goes through the separate `SuccessCallback`, so sending failures to `onSuccess2` is probably a mix-up of callback names. The fix is to point both methods at `view.onFailure` with the same message and tag. I keep the two-method shape instead of merging them into a single handler. The comment on `saveCompany` also says `onSuccess2`, so I update it.

The same wiring appears in the collection, rider, bank-card, riding-main, earning, pay-order and contact-user presenters, and those need the same change to stay consistent. I still need to check two things. The view interface must declare `onFailure(String, String)`. Any view that currently handles failures inside `onSuccess2` by switching on the tag has to move that handling to `onFailure`. A test should stub both a rejected response and an `ApiException` for each tag, for example "saveCompany", and verify that `onFailure` receives the message and tag and that `onSuccess2` is never called.